Three problems in the news screen. Tapping an article sometimes opens the wrong one when the list mixes article and non-article items. Switching to another sub-menu keeps the previous sub-sub-section name, so later loads carry a stale name. After the screen is paused mid-load, the waterfall can stay stuck and stop adding items. Each should behave correctly.

When an article is clicked, the handler builds `articleList` from only those entries of `onceNewsList` that pass `ArticleUtil.isArticleActionURL`. But `itemIndex` is still the position in `onceNewsList`. The code that follows drops duplicates and re-locates the clicked article, and it reads the clicked id before any removal. That step probably looks the id up with `itemIndex`. Whenever a non-article entry comes before the clicked one, the two index spaces differ, and the wrong article (or an out-of-range one) is chosen. I record `articleList.size()` at the moment the loop reaches `i == itemIndex`, and after the loop I reassign `itemIndex` to that value. Removing non-article entries from the list would shift positions the caller depends on, so I prefer this small mapping. The guard for the clicked item is true exactly once, so the mapping always gets set. A test should put non-article items before the tapped article and check that the right id opens.

The sub-menu switch already clears `subSubmenuCatId` and `ngsSubSectionName`. It does not clear `ngsSubSubSectionName`, so I reset that beside them. In `onPause`, `task.cancel(true)` may stop a load before `isAddingWaterfallItem` goes back to false, and the guard would then block all later additions. I clear the flag there. Where the flag is set and read still needs a check, to confirm that resetting it on pause cannot start two concurrent adds after resume.